HomeJobsTest should stop depending on the MapActivity class at compile time. It only needs to check that tapping a job row launches the map screen, so it should keep that check without pulling the map UI class into the test.

Right now HomeJobsTest imports com.telbera.mapus_puasa.ui.map.MapActivity only to compare MapActivity.class.getName() with the component class name of the next started intent after clicking the first RecyclerView item. That import couples the test's compilation to the map package. Any change there, whether a move, a build-variant split or heavy dependencies, can break or slow this home-screen test even though it never touches MapActivity itself. The test only checks the intent the click produces.

I'll remove the import and compare against the fully qualified name string "com.telbera.mapus_puasa.ui.map.MapActivity". The other option is resolving the class by reflection, which reintroduces a runtime dependency for no gain. The drawback of a literal is that renaming MapActivity won't be caught by the compiler. The test will then fail with a clear mismatch, and that is acceptable. The extra checks stay the same: nom_benef is "Benef 2", trace_mode is "CHOOSE", and niveau1_id is positive.